Several Robolectric test classes each keep their own private helper for "wait until a fragment of this type is showing and return it", and the copies have drifted apart. Some look into child fragments and some do not, and they fail in different ways. The tests need one shared way to find a shown fragment so they all behave the same and new tests can reuse it.

FavouritesTest has a static page(FragmentActivity, Class) that polls through until() for up to 20000 ms. It gathers the activity's fragments plus each one's child fragments, walks that list from the end to pick the last instance whose view is non-null, and throws an AssertionError "X not shown" if none turns up. MarketsTest's copy only looks at top-level fragments. InboxTest's copy also stays top-level, but it uses assertNotNull and keeps the last match in forward order. AlertJobsTest has its own shown().

I'll move both helpers into AppHost as public statics: page, using the child-aware search from FavouritesTest, and shown. Each test then gets them through a static import. That lets me drop FavouritesTest's local page and its androidx Fragment import. I'm choosing the child-aware version because it finds everything the top-level variants find. One edge case is that a child fragment added after its parent now wins over the parent. Callers in Markets and Inbox probably ask for top-level types anyway, but that needs a check. Existing tests should still pass unchanged. The 20000 ms wait and the failure message carry over as they are.